The shared DI container no longer builds. Several feature modules (settings, Selnemex consent, Didomi, the "more" menu and onboarding) have renamed their constructor parameters, and the container still calls them with the old argument names. I want the container to wire each module with the same dependencies and availability flags as before, under the names the modules now expect. Nothing about runtime behaviour should change. In particular, the Selnemex and Didomi availability flags must still reach the right slots, because the two are meant to be mutually exclusive.

The container builds each module with named arguments. Examples are `stringProvider`, `selnemexAvailable` and `didomiAvailable` for `SettingsDI`; `exactTime`, `analytics` and `isSelnemexAvailable` for `SelnemexDI`; `isDidomiAvailable` for `DidomiDI`; `mainFeature`, `textStyleProvider` and `imageProvider` for `MoreMenuDI`; and the three providers for `OnboardingDI`. Those module constructors now use different parameter names, so these calls stop compiling. For Selnemex, the new names probably line up with the consent feature it builds, which takes `appAnalytics` and `time`. The fix is only to rename the argument labels. Every value stays the same object it is today: `configDI.provideExactTime()`, `analyticsDI.analytics`, `SelnemexAvailability.available`, `DidomiAvailability.available`, and the shared providers.

I am keeping named arguments rather than switching to positional ones. `SettingsDI` takes two Booleans side by side, and several modules take providers and repositories where an ordering mistake could still compile. With names, a mismatch shows up as a compile error and not as silently crossed wiring.

The Booleans need the most care. `SelnemexAvailability.available` is defined as the negation of `BuildKonfig.HAS_DIDOMI`, so in a Didomi build the two flags probably differ. Swapping `hasSelnemex` and `hasDidomi` would show the wrong consent tool. The arguments that already match keep their names, such as `stringProvider`, `configRepository` and `jwtManager` in `MoreMenuDI`. The differences between modules are left as they are; for example, `MoreMenuDI` receives `analyticsDI.analyticsManager` while the others receive `analyticsManager`.

Any other call sites of these module constructors, such as platform-side wiring or tests, still need a look for the old names. A test should build the container in both configurations. It should check that the settings module gets the Selnemex flag and the Didomi flag in their matching slots, and that the Selnemex module gets the same flag as `hasSelnemex`.